The onboarding screen still calls the old networking and JSON helpers, while the other activities now use the shared ApiClient/ApiService pattern, standard RxJava schedulers, and the common JsonUtils. Because of this the onboarding screen no longer lines up with the rest of the app. Bring it over to the shared helpers so that its code-check request and the next-page handoff behave as before and follow the same conventions as the other activities.

Right now EasyBoardingActivity serializes UserInfoModel with JsonUtils2.toJson before putting it in the bundle for openNextPage. It sends checkInitAppInfo through ApiClient.ApiService.getInstance(this).getApi(), with the body built by JsonUtils2.toRequestBody and the schedulers taken from BackgroundScheduler.SchedulerProvider.io() and MainScheduler.ApiRequest.mainThread(). The other activities now build requests as ApiClient.getInstance(this).create(ApiService.class), run them on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and use JsonUtils for serialization. I could add a shim that keeps the JsonUtils2 names alive. I'd rather move this file onto the same calls the other files already use, so there is one convention and no leftover indirection.

The comment promises a background request with a main-thread callback, because the callback touches views. That contract has to hold, so io() and mainThread() are the direct replacements. In openNextPage the bundle key and the type-based routing stay the same. Only the serializer changes, so the JSON that PasswordSetActivity and the other target screens read back should keep the same shape. Whether JsonUtils.toJsonString and JsonUtils2.toJson produce the same fields and null handling still needs a look. I'll drop the unused AppUtils import and the JsonUtils2 import. A test should check that the bundle's JSON round-trips into an equal UserInfoModel and that checkInitAppInfo receives an identical request body for the same map.